The immutable list classes check bounds directly with java.util.Objects and build their cursor-position error message inline. The component holder runs Room queries without a shared entry point. These helpers should live in one shared utility class, so the call sites stay small and behave the same everywhere.

Right now ImmutableListBase.subList calls Objects.checkFromToIndex, and ArrayImmutableList.get calls Objects.checkIndex. The list-iterator path builds "index (i) must be between 0 and size (n)" by hand before throwing IndexOutOfBoundsException. ComponentHolder needs a plain DBUtil.query(db, query, false, null) call. I'm adding small static members to a_2 next to the cached MoreVert field. L and M delegate straight to Objects, so the bounds semantics do not change: index may not equal size for get, and fromIndex may equal toIndex for subList. N takes the description as a parameter, which lets callers pass "index" and get the exact old wording. H fixes the cancellation signal to null and the copy flag to false.

The call sites in ImmutableListBase and ArrayImmutableList then switch over. ImmutableListBase can drop its Objects import. ArrayImmutableList still uses Objects.requireNonNull, so it keeps that import. Tests should check that the exception message text stays the same for out-of-range iterator positions, and that subList and get throw as before at each bound.